The activity's pull-to-refresh and scroll listeners use the unclear names SwipeRefreshLayout.a, b() and onScrollProgress. The project is moving to readable listener names such as OnRefreshListener and onRefresh. This screen should match, so it stays readable and keeps compiling, with refresh and toolbar fading working as they do now.

Right now the activity registers an anonymous SwipeRefreshLayout.a on refreshLayout, and its b() calls loadData(true). The ScrollProgressListener overrides onScrollProgress(float alpha) and passes the value to toolbarHelper.updateAlpha(alpha, false, true). The fragments around it are switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to getActivity() and getResources(). Both methods here carry @Override, so once the names they override are renamed they stop compiling until this file follows.

I only want to rename. The refresh callback becomes OnRefreshListener.onRefresh(), and the scroll callback becomes onProgressChanged. The method bodies stay the same. I'm not adding an adapter or shim that keeps the old names alive, because that would keep the unclear API around. It's probably worth checking the other ScrollProgressListener implementers too. A test should confirm that a swipe still calls loadData(true) and that scrolling still updates the toolbar alpha with the same arguments.